The supplier screen tests are named and commented after internal job codes: the header says "jobs P1-P7" and the methods begin p1_ through p6_. These codes mean nothing to someone reading the test report or the class, and they drift from the real tests. In the sibling vehicle-history tests, for example, the header claims V1-V4, yet two methods share v2_ and one is v5_. Test names should describe only the behaviour they check, and the header should describe only the screen, so the suite reads on its own terms.

Today each test method in the suppliers test class carries a numbered prefix, as in p1_theListShowsEachSupplierWithItsBalance or p4_aPaymentWritesTheSupplierRowAndTheCashMove. The class comment also ties the screen to "jobs P1-P7". The rest of each name already says what is checked: the list with balances, adding a supplier, the statement rows and balance, a payment writing both the supplier row and the cash move, the PDF statement being written and shared, and the WhatsApp intent carrying the statement. The prefix adds nothing except a pointer into a job list that the code does not otherwise use.

I'm removing the codes rather than renumbering them because keeping them in step with the tests has already failed elsewhere. The vehicle history tests use v2_ twice and v5_ under a header that says V1-V4. The documents tests stack prefixes like o7_o16_o18_. The check-in tests carry inline markers such as "C4:" and "C12:". So the fix goes across the suite. In this class I drop the p-prefixes and the "jobs P1-P7" parenthesis and keep the Turkish screen name and the explanation of how debts arise through AppDatabase.addServiceOrderItem. The other test classes get the same treatment: method prefixes go, header job ranges go, and inline markers become plain sentences that still describe the step.

The edge cases are name collisions and outside references. After stripping, each method name in a class must still be unique. Here the descriptive parts already differ, but the duplicated v2_ in the vehicle history class is a reminder to check every class. Anything that selects tests by name, such as a build filter or a script, may match the old prefixes and still needs a look. The header mentions P7 while the methods I'm renaming stop at p6_, so any later method with a code prefix gets the same rename.

No behaviour changes. The test bodies, helpers like supplierWithDebt, open and statement, and the asserted strings stay as they are. What must hold afterwards is that the same tests run and pass under their new names, and that no job-code prefix or job range is left in method names or class comments.